Binding a third-party login from the user tab goes wrong afterwards. The tab's WeChat button opens the bind screen, and the bind does succeed and the tab shows the bound user. But once the user logs out and taps login on the tab again, the new login screen probably closes by itself at once, so the user cannot log in. A finished bind should close only the login screen that is open beneath it, not any later one.

The bind flow tells a login screen to close when binding succeeds. That is right when the bind starts from the login screen: another test now expects `login::isFinishing` to become true after "绑定成功". From the user tab, though, no login screen sits beneath the bind. My guess is that the close signal is kept as a lasting value on the event bus and is not consumed, so the next `LoginActivity` to subscribe sees it and finishes right away. The register and password-reset results seem to travel the same way. That would explain why the tests that checked `EventManager` values for `REGISTER_ACCOUNT` and `passwordReset` give way to checks on what the login screen shows in `et_account`. I still need to look at how those events are posted and observed. The fix should deliver each result once, to whatever is listening at that moment, rather than only clearing the value on the login path. A value that is cleared on one path would still leak through the tab path.

The new test in `UserTabTest` pins down the behaviour. It binds from the tab with `img_login_wechat`, checks that "夸克读者" appears, logs out, and opens login from `tv_login`. It then lets the looper run for 300 ms and asserts the login screen is not finishing. The Weibo test now reopens login from the tab, because the bind has already closed the first login screen.